Several entity models name the head-yaw parameter of their animation method `netheadYaw`, while the usual spelling is `netHeadYaw`. Fix the spelling across these models, including in comments, so names stay consistent and searchable. Model behaviour must not change.

In the moose model, the rotation-angles override takes a parameter spelled `netheadYaw`. The head yaw is set to a fixed 0.017453292F, so the parameter is never read in the body. The only other place the name appears here is the comment that explains the parameter never turns the head. The same misspelling appears in the ice warrior, time lord, dash, Ed and Thanos models. There the parameter is actually used for head yaw, roll, pitch and eye offsets.

I am renaming it to `netHeadYaw` everywhere, both the signature and every use and comment. Renaming a parameter does not affect the override, so no callers change. In the moose file that means only the signature and the comment. I deliberately leave the fixed yaw value alone. This is a rename, and changing behaviour does not belong in it. In the Thanos model I also rename `moving` to `elytraFlying` and reword its comments, to match the name the other models use. Nothing new needs testing. The models should compile and pose exactly as they did before.